The home feed view model no longer fits the reworked multi-content base class it extends. It still calls that class and the home feed paging source through their old names and types, and it reads the screen's content from the slug LiveData rather than from the content object. The home feed should build against the current API and keep working as before: it flags loading-more when the feed has sticky content, tracks the feed content, reports the selected family type, and binds the paging source to the view model's own state.

Today `HomeFeedViewModel` passes `completeInfoService` to the base constructor. In `setUiStates` it reads `contentSlugLiveData.value`, treats it as a content DTO, and calls `setLoadingMore`. It overrides `getFamilyType()` as a function. When it binds the paging source it passes `refreshLiveData` and `contentSource = this`. The base class `MultiContentViewModel` has moved on. `contentSlugLiveData` is now a `LiveData<String>`, so the `as? FeedDto` cast could never succeed there. The content object is to live in a new protected `contentDtoLiveData`. Loading-more is the plain `isLoadingMore` var, and `stateLiveData` is to carry a `List<UiState2>`. `HomeFeedPagingSource.observeFeedContent` is to take a `MutableLiveData<List<UiState2>>` and a `ContentListTransformer?` named `contentTransformer`.

My fix is to follow the new shape rather than add adapters or keep old aliases. I rename the constructor argument to `getCompleteInfoService` and read `contentDtoLiveData` in `setUiStates`. I assign `isLoadingMore` directly, and pass `stateLiveData`, `contentDtoLiveData` and `this` as the transformer. This works because the view model already is a `ContentListTransformer` through its base. `getFamilyType()` becomes an overridden `familyType` property backed by `_familyType`, which is probably how the base now declares it. The ordering rules stay as they are: `_familyType` is stored before the source is touched, and `observeFeedContent` runs before `updatePagingSource`. The comment that still says "getFamilyType" needs rewording.

A test should check three things. After `refreshFeed` with a given family type, `familyType` reports it, and it is `UNIVERSEL` before any refresh. A `FeedDto` with `hasStickyContent` set makes `isLoadingMore` true once `setUiStates` runs, and a null content DTO leaves it untouched. The paging source also receives the view model's own `stateLiveData` and `isEmptyLiveData`.